The move-in form screen no longer compiles against the upgraded build toolchain and libraries. It reaches its views through the Kotlin synthetic view accessors, which are no longer available. Its flat picker also uses token-list calls and a listener that the updated autocomplete library has changed. The success and error snackbars pass a raw colour resource id where a resolved colour is probably now expected. The screen needs to build again and behave exactly as before: one flat at most, the same validation order and messages, the form cleared after a successful save, and green or red snackbars.

The fragment's views come from synthetic imports like requireView().fcv_unit_search, et_owner_name, rg_user_status and iv_move_in_image. Once the kotlinx.android.synthetic import is gone, every one of these references stops resolving. KeepParcelFragment already looks up its views with findViewById, cast to FlatCompletionView, so I will use the same pattern here with typed calls: FlatCompletionView for fcv_unit_search, EditText for the three text fields, ImageView for the photo, RadioGroup for the status group, and plain View for the two click targets. ViewBinding or cached fields would be tidier, but I want a mechanical swap that is easy to review. The screen is small, and the repeated lookups are cheap at this scale.

The token library upgrade touches three places. TokenListener now also requires onTokenIgnored, so I add it as a no-op next to onTokenRemoved, as KeepParcelFragment does. Inside onTokenAdded, when objects.size is greater than 1, I switch to removeObjectAsync, because the synchronous removal no longer fits the API. In clearForm I use clearAsync. One subtle point: the removal is now deferred. The single-flat rule still holds because the listener runs on every addition. onMoveInClicked reads objects[0] after isFormValid has confirmed the list is not empty, and the comment there says the listener keeps at most one token. I should still check that an async removal still pending at submit time cannot leave two tokens, and that objects[0] stays the first flat picked.

For the snackbars, both the success and error calls pass R.color.greenOk and R.color.red straight through. ParcelCollectDialog is also being changed to wrap its colour in ContextCompat.getColor. So snackBar probably takes a colour int, and a resource id given as a colour would draw the wrong shade. I resolve both with ContextCompat.getColor(requireContext(), ...). Here requireContext is fine, because the result handler already uses requireView and casts the activity to GatekeeperLandingActivity, so it already assumes the fragment is attached. That cast still throws if the host is a different activity. I leave it alone, since it is outside this task.

Everything else stays as it is. isFormValid checks the flat, then the owner name, then the mobile number (blank or failing PhoneUtil.isNumberValid), then the vehicle number. It sets an error and requests focus only on the first invalid field. The user status lookup depends on checkedRadioButtonId being -1 when nothing is selected. In that case the nested findViewById returns null and isOwner falls back to 0, and the typed RadioGroup lookup keeps that behaviour. The photo still goes through ImageManager.resizeAndSaveImage before Glide loads it into iv_move_in_image, and clearForm still resets imagePath to an empty string.

This belongs to a wider migration. The cursor-reading pojos need imports for the getInt, getLong and getString extensions, and BroadcastViewModel moves from toLowerCase to lowercase. Any other screen that still uses synthetic accessors, the old clear and removeObject calls, or raw colour ids passed to snackBar will probably break the same way, so I need to search the project for those before the build will pass.

Tests should cover four things. First, the validation order and that only the first invalid field gets an error. Second, that adding a second flat leaves exactly one token once the async removal finishes. Third, that a successful save clears all fields, the token list and the image, and resets imagePath. Fourth, that the success and error snackbars show the resolved green and red colours.